The layout binding test inflates every data-bound layout with a plain application context. Layouts that use theme attributes or themed widgets fail to inflate, so the test reports false failures. It should inflate them under the app's theme, the way the real app does.

Right now BindingLayoutsTest reads DataBinderMapperImpl.java and regex-matches each "layout/..._0" tag to its generated binding class. It then inflates each layout through a LayoutInflater built straight from RuntimeEnvironment.getApplication() and collects any failures. The application context carries no activity theme. Layouts that resolve ?attr references, or that use widgets needing a specific theme, probably blow up during inflation. That makes the failures list noisy instead of catching real binding problems.

The fix I have in mind is to wrap the Application in a ContextThemeWrapper using app.getApplicationInfo().theme, which is the theme declared for the application. Robolectric could instead set up a full activity, but that is heavier. It would also tie the test to one activity's theme. One edge case: if no application theme is declared, the theme id is probably 0. It is worth checking that this still inflates sensibly. The test should keep asserting that every mapped layout inflates and binds without failures.